Drawables across the app, such as the toolbar settings icon in the bills screen, swipe icons and status badges, are loaded through an unclear helper, `x.k_2.getDrawable`. Every such lookup should go through the standard AndroidX `ContextCompat.getDrawable`, so the code is readable and maintainable, with no change in behaviour.

In `BillsFragmentObserver`, the branch that handles the unread flag picks between `ic_baseline_settings_unread_white_24dp` and `ic_baseline_settings_white_24dp`. It fetches that drawable with `x.k_2.getDrawable(fragment.W(), ...)` and sets it as the toolbar's navigation icon. The helper's name says nothing, and the same call pattern recurs in swipe callbacks, adapters, option sheets and the widget factory. The call shape already matches `ContextCompat.getDrawable(Context, int)`, so I can swap it in directly and keep the arguments unchanged. Here I use the fully qualified name rather than adding an import, which keeps the edit local.

I am not rewriting the helper or wrapping it. What I want is for every call site to use the standard API, and `k_2` probably has to stay until every call site is moved. Files that import `x.k_2` need that import replaced with `androidx.core.content.ContextCompat`. A null drawable still reaches `setNavigationIcon` as before. A test should check that the toolbar icon toggles correctly for both true and false unread values.